Several doc comments in this display utility class describe the code wrongly. The removeChildren comment explains a different ordering rationale. The Enumeration note and the per-type item overview name helpers that the code probably no longer calls. Readers tracing teardown or enumeration get sent to the wrong methods. The comments should match what the code actually does.

The removeChildren comment says it calls useItem on flagged children and clears the entries only after the loop because getChild reads them. My reading is that the method releases the active children and marks the container inactive only after the loop. The point of that ordering is that a child added during the loop is not applied a second time, not that getChild depends on the entries. I still need to check this against the body, which starts by reading readSlot10(container), before rewording it. The Enumeration note says hasMoreElements delegates to hasPending, and the type-dispatch overview lists restoreItem among the shared routines. I believe these are now hasNextValid and endUpdate, but I need to confirm both by looking at hasMoreElements and at the four switch methods.

This is a comment-only fix, so behaviour does not change. I am correcting the text rather than renaming methods to fit the old comments, because the code is the source of truth and other callers use those names. The Enumeration block sits oddly just before the setFlag comment; I am only correcting its wording, not moving it. No test can pin down documentation; it is enough that the file still compiles.